On the manage screen for a reading plan, the user can open the full plan via the start plans sheet and then come back. Afterwards, choosing "Restart plan" and picking a date no longer expands the sheet on screen, so the save step is hard to reach or stays hidden. The sheet should expand every time, however the user navigated back.

In ReadingPlansManageDetailFragment, bottomSheetBehavior is a lazy property built from BottomSheetBehavior.from(sheetFrame). The lazy value is captured once, the first time it is used. Navigating to allAssignmentsFragment and back recreates the fragment's view, but the fragment instance probably stays on the back stack, so the lazy value still points at the behavior of the old, detached sheetFrame. After a date is picked, the expand call lands on that stale behavior and the visible sheet does not move. I will make it a getter that calls BottomSheetBehavior.from(sheetFrame) on every access, so each use resolves against the current view. Replacing the lazy with a field cleared in onDestroyView would also work, but a getter is simpler and cannot drift. The catch is that any access before the view exists, or after it is gone, would now fail instead of returning a stale object, so the call sites still need a check.

The test in ReadingPlansTest should reproduce the path. Open the plan's manage detail, tap startPlansSheet to reach allAssignmentsFragment, press backButton, then tap settingsActionButton and pick a date. It should wait until the behavior of the current sheetFrame reports STATE_EXPANDED before saving, and then confirm the restart on the server.